The helper in FeedbackMailer that builds the feedback email body, buildReportText, collects its text in a StringBuilder named "sadr". The name says nothing about what the variable holds, so anyone reading or changing the report format has to stop and work it out. The method should read clearly, with the builder named for what it is: the report text. The email itself must not change at all. Provider details, the push id line, the account block, the N\A fallback and the closing "Report attached." line must all come out exactly as they do today.

Today buildReportText creates one StringBuilder, "sadr", and appends to it in sequence. First comes a "Provider info:" header. If a provider is present it adds the type, id, repo_id, xml and a formatted update time, using dd-MM-yyyy HH:mm. Otherwise it adds " N\A" and a newline. After that it adds the pushId line when the device id is not empty. Then, if there is an account, it adds an account block with id, group_id and an optional iconURL. It ends with "Report attached." and returns toString(). The logic is fine. The trouble is only that "sadr" is an unclear name that hides what the builder holds.

I'm going to rename the local to "text" everywhere in the method. It is a single StringBuilder, and "text" matches both the method name and what it returns. I considered a larger refactor, such as helper methods for the provider and account blocks, or a join over lines. I decided against it because it would change more than the readability problem needs, and it could quietly shift the whitespace or newline order that people reading these emails are used to. The variable is local, so no other code can refer to it. Nothing outside this method needs to change for this.

Every string literal, condition and append order stays exactly as it is, including the comment noting that only the provider block turns into N\A while the pushId line still follows. The SimpleDateFormat stays where it is, and so does the TextUtils.isEmpty checks. I have to catch every use, including the final return, or it will not compile. A missed one would fail loudly, not silently.

This is a pure rename, so a test should pin down the report output rather than anything about structure. I'd check the exact text for three cases: provider and account both present, provider null with an account, and an empty push id so the pushId line is left out. The output should be identical before and after. Since getDeviceId needs a Context, that test probably needs a stubbed DeviceIdProvider or an instrumented setup. I still need to look at how that class can be substituted.